Saving a screenshot from the change screen touches the views from a background thread. This can crash or produce a broken image. The saved picture should come from the content area with the model image and stickers, and the UI should stay responsive during the save.

Right now saveScreenshot shows a loading dialog and then starts a worker thread. Inside that thread it looks up contentLayout through findCachedView and passes it to ScreenshotUtils.captureView. Only after that does it call saveBitmap and post the toast and finish back with runOnUiThread. The capture reads view state, and probably draws the view, off the UI thread. The view cache lookup also runs there. Neither the views nor the cache should be touched from a worker thread, so this can misbehave. It may throw, or it may draw a half-laid-out view.

I will keep the worker thread only for the disk write. The capture moves to the UI thread right after showLoading, and the bitmap it produces goes to the runnable. A Bitmap can be handed across threads once it is built. I also considered posting the capture back to the UI thread from inside the worker. That is more roundabout and adds a wait. The cost of my approach is that capturing on the UI thread may delay the loading dialog until the capture returns. That is probably fine for a single layout. I will update the doc comment to describe the new split. A test should check that captureView is called on the main thread and saveBitmap is not. It should also check that toast and finish still run afterwards.